Now that the window draws edge to edge, screens lay their content under the status and navigation bars, so toolbars and bottom controls get covered. Activities need a simple, shared way to keep their content clear of the system bars in every orientation.

BaseActivity is the common parent for the app's activities. Besides back handling and fragment transactions with fade animations, it has no logic for window insets. Once the window runs edge to edge, the inflated layout starts at the top of the screen and runs under the bars. I want one helper in BaseActivity that any subclass can call right after setting its content view. It takes the first child of android.R.id.content and puts a ViewCompat inset listener on it. The listener pads that view on all four sides by the systemBars insets.

Setting padding from the listener is better than hardcoding dimensions, because bar sizes vary with device, orientation and gesture navigation, and the listener runs again when they change. I return the insets unconsumed so that children can still read them. If the content has no child, the helper returns early, so it has to be called after setContentView. It also replaces whatever padding the root layout had. Subclasses such as the webview activity, whose binding exposes getRoot, probably need to call it. A test should check that the root's padding matches the reported system bar insets.